The update-screen test is flaky. Under Robolectric nothing is really downloaded, so the app's progress thread sees no file size and removes the download. Sometimes that happens before the test has read it. The test needs to pass on every run, so the download must stay available to it.

The test runs with HostedBetApplication. It presses the urgent update screen's update button and then checks the download that the button enqueued. Under Robolectric the device's download manager downloads nothing. The app's progress thread therefore finds no size and takes its error path, which removes the download. That thread races the test, so the entry is sometimes gone before the test reads it. I'd rather not change the app's error handling just to suit a test, and I'd rather not add sleeps or polling either. A better fix is to keep the download around in the test environment itself.

My plan is a small shadow of DownloadManager that extends ShadowDownloadManager. It overrides only remove, reporting ids.size as the number removed but actually keeping everything. I'll register it through @Config shadows on the test class. Enqueue and query are inherited from ShadowDownloadManager. That way the test still checks the build the operator points at, and the removal no longer makes it flaky.